The video converter channel no longer builds against the updated libraries. The video maker's result and transcode callbacks now use different method names, and BitmapUtil lives in a different package. This breaks the Flutter bridge that converts videos. The channel should compile again and keep its behaviour: answer Flutter with true when transcoding finishes and false when the result callback reports a problem.

Right now the channel builds a VideoMakerBuilder and passes two anonymous callbacks. The ResultCallback overrides onFailure, logs the bundle and posts replyFalse on the main thread. The TranscodeCallback overrides onComplete, logs the item and posts replyTrue. Both use @Override, so once the interfaces name their methods onResult and onTranscoded, these classes fail to compile. The BitmapUtil import from com.melvetor.bg.base.util also no longer resolves, because the class now sits in frame.capture. The simplest fix is to rename the two overrides and point the import at the new package. I keep @Override, since that annotation is what catches this kind of interface drift. I won't add an adapter layer, because nothing else here needs it.

The method bodies stay as they are: the captured pendingResult, the log lines, and the hop through ThreadUtil2.runOnMainThread. One thing still needs a look. The result callback is now called onResult but still answers false, so I should confirm in the library that it only fires on failure and not on success as well. Otherwise a finished job could reply twice or reply false. The same rename wave reaches the scanner code: IScan's onResult becomes onScanCompleted, and the Sunmi scanner uses ScanResultCallback, ScannerManager.getInstance2(), init, subscribe and unsubscribe. Any other BitmapUtil callers probably need the same import change. A test should check that a transcode completion produces exactly one true reply on the main thread, and that a result callback produces one false reply.